Tapping an alert on the dashboard (for example, the "Ressaca" surf alert) does not open anything. Users should see that alert's details, including its full message and a share action, and pressing back should return them to the dashboard.

Today the main activity renders the dashboard with an alert list, but tapping an entry leads nowhere, so there is no way to read the full alert text or share it. I want a tap to replace the dashboard with a details screen for that one alert, and a back action to restore the dashboard. The dashboard's composition probably needs a click handler on each alert item that selects it, and the activity's root needs to choose which screen to show based on that selection. The back control and the share control both need string resources, `R.string.back` and `R.string.share`, which I should check exist or add.

The test starts the activity and waits for "Ressaca". It taps that entry and waits for the share text, which should appear only on the details screen. There it asserts that the "dashboard" node is gone and that the alert's message, "Ondas de até 2,5 m na orla de Copacabana e Ipanema.", is shown. It then taps back, waits for "dashboard", and asserts that share has disappeared, so details and dashboard are never shown together.